ResendConfirmDialog and the other plain dialogs inflate their layout through an obscure helper call that passes a bare bitmask and a null placeholder. That makes the code hard to read and easy to break. Each dialog should inflate its view binding, use it as its content, and optionally span the screen width through one clear call that works from Java.

Right now ResendConfirmDialog calls ViewBindingDelegate.bind$default(this, InflateFunction.INSTANCE, false, 2, null). A comment has to explain that mask 2 means the attach flag takes its default value. That is a default-argument bridge form with an unclear name, and ChannelMismatchDialog uses a similar inflateBinding call with the same trailing 2 and null. I want one Kotlin extension on Dialog. It inflates with the dialog's layoutInflater, calls setContentView with binding.root, and sets the window to MATCH_PARENT width and WRAP_CONTENT height only when matchWidth is true. A file-level JvmName plus @JvmOverloads lets Java call DialogViewBinding.viewBinding(this, InflateFunction.INSTANCE, false) with no mask.

The third argument is now an explicit false, so the window keeps its wrapped size. I keep the requireNonNull check. The file also needs an explicit import for DialogConfirmResendDocumentBinding, and the other dialogs need the same switch. A test should confirm that the content view is binding.root, that the window layout is unchanged when the flag is false, and that it becomes MATCH_PARENT by WRAP_CONTENT when the flag is true.